The curtain-drawing routine in StageCurtain keeps the covered width and height of the transition in two-letter locals, `cw` and `ch`. These are easy to misread and easy to swap for each other, and they are reused across every transition style. Please give them descriptive names so the arithmetic in each case can be read at a glance. Behaviour must stay exactly the same: every transition style should draw the same rectangles as it does now, frame for frame.

The method works out how many steps are covered, using `steps - step` when opening and `step` otherwise. It then scales the clip rectangle into two values, `cw = w * covered / steps` and `ch = h * covered / steps`. Every branch of the switch on `type` uses them: left, right, top and bottom wipes, the two-sided close, the horizontal stripes, and the default shrinking box. The halved forms `(cw + 1) / 2` and `(ch + 1) / 2` appear several times, and the stripe height is `(ch + stripes - 1) / stripes`. With names this short, a width slipping into a height slot is easy to miss in review, and that is the whole motivation here.

I'm renaming them to `coverWidth` and `coverHeight` and leaving every expression as it is. I considered pulling the repeated halves into their own locals, since the code plainly suggests it. I'm not doing that here, because it changes the shape of the arithmetic. A pure rename is trivially behaviour-preserving, and the integer division and rounding stay identical. Both names are local to this method, so I only need to check that no other variable in the method already uses either name. No callers or other files are affected.

The edge cases are about keeping the existing arithmetic intact rather than fixing anything. These include `covered` at 0 and at `steps`, odd widths where `(coverWidth + 1) / 2` rounds up, and the stripe ceiling division. A useful test would render each `type` from 0 through 5, plus a default value, into an off-screen image for a few `step` values in both opening and closing modes, and assert the pixels match the current output. The setClip and resetClip calls around the switch stay as they are.